The overwrite-prompt test in GenMessageTest repeats the same fiddly parsing four times. It splits the recorded questions text into lines, then cuts each line at its first space to get the bean file name it asks about. The duplication makes the scenarios hard to read and easy to get wrong when one copy is edited and another is not. The test should state its checks plainly, which question was asked and whether that bean was kept or replaced, while asserting exactly what it asserts today.

Right now the test wraps the "questions" output of run in List.of(...split("\n")), stores it in a List<String> named asked, and asserts its size is 2. For both the No/Yes-to-all case and the Yes/Cancel case it then computes asked.get(i).substring(0, asked.get(i).indexOf(' ')) inline and passes the result to bean.resolve. That expression appears four times. It depends on the question format, which starts with the file name followed by a space, as in "PlayerInfo.java exits.Do you wish to overwrite?".

I'll put the extraction in one small private static helper that takes the raw questions string and an index, splits on newlines, and returns the text before the first space. The test can then keep the questions string itself and count its lines for the size check, so it no longer needs the List. I prefer this to a helper that returns the whole list of names. The assertions only ever look at a single position, and a comment on the helper is the right place to record the expected question format. Splitting again on each call is trivial in a test.

The behaviour stays the same. The same two-line count is checked, the same kept/not-kept expectations hold for positions 0 and 1, and the message, handler and MessagePool checks are untouched. If a question ever lacks a space, indexOf returns -1 and substring throws, as it already does today. Beyond that, the No-to-all case between the two scenarios doesn't use this parsing, so nothing else in the test has to change.